Editing a sanctioned post's count changes the row shown in the table before the server has answered. If the request fails with a server error, the table keeps showing a count that was never saved. An unreadable server response is only logged, so the user gets no error in the dialog. When offline, the post is saved locally but no message is shown. The table should show only counts that have been saved, and every outcome should be reported to the user.

Right now the edit dialog's confirm handler writes the typed value into the adapter's post object with setSsp_count, then calls sendPostUpdate. That post is the same object the table displays. So the new count is visible at once, whatever the result. The success branch and the offline branch then call post.insert(null) on the already-changed object. Other failures never undo it. I am going to keep the mutation only for the short time sendPostUpdate needs it, since it probably builds its request params from the post, including KEY_SSP_COUNT. Right after the call I restore the old count. Copying the post would also work, but restoring is the smaller change and leaves the signature alone. Then, where a successful update or an offline fallback commits the post, I set the count from params.get(Constants.KEY_SSP_COUNT) before insert(null). That way the local row matches what was sent. I need to check that params is reachable in both callbacks and that the value is a String. The delete path is unchanged.

For a JSONException I set the dialog's content text to "Invalid response from server" and switch it to ERROR_TYPE, instead of only logging it. In the offline branch, msg is already filled from offline_add or offline_delete, so I show it in a short Toast. A test should check three things. After a server error, the displayed count is the old value. After success or offline, both the stored and displayed count are the new value. A malformed response shows the error dialog.